The two routines that draw the best time on the high-score screen (one as minutes:seconds, one as hours:minutes:seconds) are hard to read and maintain. The x-coordinate variables carry names like dX, dY, dZ, dU and dH that say nothing about what sits at each position, and dH even suggests "hours" when it holds the seconds position. Anyone changing the leading-zero padding or the spacing must first work out which variable is which. The variables should say what they position, and the on-screen result must stay pixel-for-pixel the same.

Both methods compute a row of x positions starting from iX, then draw the time parts with Dev_drawNumber and the separators with Dev_drawText using D.T_SEPARATOR1, all at iY with Dev_AA_TOPLEFT. In the short form, dX is where the minutes go, dY is the separator and dZ is the seconds. In the long form, dX is hours, dY the first separator, dZ minutes, dU the second separator and dH seconds. The same letters mean different things in the two methods, which is the main source of confusion, and dH reads like "hours" but is the seconds column.

The fix I want is to rename these locals to say what each one positions: hoursX, minutesX and secondsX for the numbers, and separatorX, separator1X and separator2X for the separators. I considered restructuring the layout, for example a helper that takes a digit count and returns the next x. That would remove some duplication between the two methods, but it risks moving something by a pixel, and these routines have small inconsistencies that a shared helper would either have to copy or would quietly change. In the short form the default gap after the minutes is Fonts_FONT_CHAR_W * 2 + 2 and the single-digit gap is Fonts_FONT_CHAR_W + 2. In the long form the gaps use textWidth and have no + 2. A plain rename keeps every expression exactly as it is, so I can be confident nothing renders differently.

The leading-zero handling is where the names help most. When a component's string has length 1, the code pushes the later positions along, then draws a literal 0 one character to the left of that component's x. With the new names each branch reads as intended. If the hours are a single digit, the later positions are rebuilt from hoursX. If the minutes are a single digit, minutesX moves one character right of separator1X + textWidth, and separator2X and secondsX follow from it. If the seconds are a single digit, secondsX moves one character right and a zero goes just before it. I keep the order of these branches, because later ones depend on values set by earlier ones.

I also leave the arithmetic alone where it looks odd. After a single-digit minutes value, separator2X is minutesX + Fonts_FONT_CHAR_W, while in the default and single-digit-hours paths it is minutesX + Fonts_FONT_CHAR_W * 2. Both routines also reassign hoursX or minutesX = iX inside the branch even though that is already the value. Whether any of this should change is a separate question, and mixing it into a rename would make the behaviour change harder to review. The clamping of Game__iHiscTimeSeconds above the layout code stays as it is.

Nothing else should need to change. These are locals, so no callers or fields are affected. I will still search the file for any leftover reference to the old names inside these two methods, so the build does not break on a missed use.

A test should record the coordinates passed to Dev_drawNumber and Dev_drawText for a set of times and check they match the current output exactly. The set should cover every combination of single- and double-digit components: for the short form, minutes and seconds each at one or two digits; for the long form, all eight mixes of hours, minutes and seconds. It should also check that the padding zero is drawn one Fonts_FONT_CHAR_W left of the right component in each case.